File helpers misbehave in three ways. The extension check is case-sensitive and fails on a null extension, so "PHOTO.JPG" is rejected and a missing extension can crash. Extension extraction takes everything after the first dot, so "a.tar.gz" gives "tar.gz" and files with dots in their names are misclassified. When saving a download under a name that already exists, the renamed file can still collide with a later entry. All three should work correctly.

Right now the extension check sorts the shared extArr on every call and then binary-searches for ext as given. That means a null ext probably throws inside binarySearch, and an upper-case or mixed-case extension never matches. I'll add a null guard and lower-case ext with Locale.ROOT before the search. That assumes the entries in extArr are already lower case, which I still need to check where the array is built. Using Locale.ROOT keeps the Turkish dotted-i problem away. I'll leave the in-place sort alone. The extension getter uses indexOf, so it returns everything after the first dot. Switching to lastIndexOf makes "a.tar.gz" give "gz" and "my.photo.JPG" give "JPG", and the lower-casing then accepts that.

In the rename loop over fileDir.list(), a clash rewrites newFileName to the "(n)" form once. The scan then keeps going forward, so the new name is never checked against entries earlier in the list. Resetting i to -1 after a rename restarts the scan, and the loop only finishes when the current name matches nothing. The reset only happens inside the branch where the name contains a dot, so a clash on a name without a dot still doesn't loop. Every rename adds to the name, which probably keeps this from looping forever, but it is still worth a test. Tests should cover: upper-case and null extensions; multi-dot names; and a directory holding "a.txt" plus the name the first rename produces, listed earlier than "a.txt", so the result must avoid both.